The settings sheet opened from the recorder widget's settings button on the instrument screen does not work as it should. It should open fully expanded and stay put rather than being dragged away. It should show what is stored: the background colour swatch (opaque white if nothing is stored), the animation checkbox (off by default) and the volume bar (100 by default). While it is open, it should keep the swatch in step with colour changes. Tapping the background row should open the colour chooser, and the chosen colour should be stored.

Today the fragment looks up its five views through `ViewFinder.findChildViewById` from a `compat` package. It walks them in order, with `missingId` tracking the first one it cannot find. On the bottom sheet behaviour it calls `I(STATE_EXPANDED)` and assigns `K = false`. Below API 30 it clears decor-fits-system-windows through `WindowInsetsHelper`. Each stored value is read through `PreferenceStore.getPreferences()`, right after `new p_2(requireContext())` is constructed. Those helper names probably don't resolve to anything real in the build, and `I` and `K` are unclear names that only make sense if you already know what they map to. As a result the sheet either fails to build or behaves unpredictably.

I want the fragment to talk to the real APIs directly. AndroidX already has `ViewBindings.findChildViewById` for exactly this lookup, and `WindowCompat.setDecorFitsSystemWindows` for the window flag. `BottomSheetBehavior` exposes `setState` and `setDraggable`, which say what the code means: open expanded and don't let the user drag it. For the preferences, the code already constructs `p_2` just before each read. Probably that constructor sets up the shared store that `p_2.getPreferences()` reads, so reading through `p_2` itself keeps the construct-then-read pair consistent and drops the separate `storage.PreferenceStore` import. I could introduce another wrapper in place of the missing helpers, but that only moves the problem. The standard calls are shorter and need no extra code.

The lifecycle overrides have a real bug. `onPause` and `onResume` set a field `called = true` instead of calling `super`. That skips whatever the base sheet dialog fragment does on pause and resume, and Fragment expects the super call there. I'll call `super.onPause()` and `super.onResume()`, and keep the listener handling as it is. Resume registers the sheet on `prefs` and pause unregisters it, so swatch updates stop while the sheet is paused and start again when it resumes.

The behaviour around those calls stays as it is. The nested lookup still reports the first missing id. The `dialog instanceof SheetDialog` checks still guard a null behaviour. The window flag is still only touched below API 30, and only when the dialog and its window exist. The defaults stay -1, false and 100. Each read is still guarded by a null check on `binding` and on the specific view. The `SettingsBinding` holder is a plain class with public final fields, so `binding.colorButton` and the rest work as they are.

This can't be done in this file alone. The recorder widget fragment has the same kind of unresolved imports, and its state has to be reachable from Java so a test can click the settings button through `widget.binding`. That is why its fields become `@JvmField`. Its permission launchers should use `ActivityResultContracts.RequestPermission()`.

A Robolectric test should seed the `recordingWidget` preferences with blue, animation on and volume 40, then build `MainActivity`. It should click the widget's settings button, idle the main looper and fetch the sheet by its tag. It should then assert that the swatch's `ColorDrawable` is blue, the checkbox is checked and the seek bar reads 40. Writing green to the preferences should update the swatch, which proves the listener was registered in `onResume`. A second test should click the background row and check that the sheet closes and a chooser dialog shows. The red swatch found by tag `#FF0000` should sit among 7 siblings, and clicking it should store `Color.RED`.